Picking a large photo in the gallery pickup dialog does not shrink it. The image is decoded at full resolution, which wastes memory and risks out-of-memory crashes on big pictures. Large images should be downsampled roughly to the size of the target ImageView before they are loaded.

The dialog decodes the image twice. The first pass reads only the bounds into `image.outHeight` and `image.outWidth`. Then, when the longer side is bigger than the matching `imageView` dimension, it sets `inSampleSize`. The ratio is inverted: it divides the view size by the image size. That gives a value below 1, which `Math.round` turns into 0 or 1. BitmapFactory treats any value of 1 or less as no subsampling, so the full bitmap is always loaded.

I'll swap the operands in both branches so the image dimension is divided by the view dimension. Because that only happens when the image side exceeds the view side, the result always rounds to at least 1. I'm keeping `Math.round` rather than moving to a power-of-two scheme, because the decoder rounds the sample size down to a power of two anyway.

Edge cases:
- A square image still gets no sampling.
- A view with zero height or width before layout would make the division blow up to a huge or invalid value. That case still needs a look.

A test should check that, for example, a 4000-pixel-tall image and an 1000-pixel view produce a sample size of 4.